Task no longer fits the reorganized scheduling code. Constraints have moved to their own package. A task's state has to be the scheduling status that the repository writes. A task also cannot carry a time value. Task should build against the new layout and keep a time for each task.

Task still takes Constraint from app.trigger, but constraints now live in app.constraint. The repository already imports them from there. Its initialState is typed TaskState. DatabaseTaskRepository copies a task with initialState = app.scheduling.JobStatus.STARTED, so TaskState has to resolve to app.scheduling.JobStatus. The file also imports app.job.JobStatus for its job listener work, so the two names would clash. Rather than rename either type, I import the scheduling one under the alias TaskState. That keeps READY as the default and leaves the job-level JobStatus untouched.

Task also needs a time. The stored records probably hold one that the new TaskMapper has to carry through, but I still need to check how the mapper fills it. I add it last with a default of 0L, so existing constructor calls and copy calls keep working. Because Task is a data class, time now counts in equals and copy. A test should pin down that copying with initialState = STARTED keeps every other field, time included. It should also check that a task built without a time has 0L.